Dispatcher currently only fires probe batches. Other code needs to drive it through lifecycle steps (initialize, update, commit, configure, prepare, execute) and later check which of those steps actually ran. Today these entry points are missing, so it cannot take part in that flow.

Right now Dispatcher only has the invoke…Batch methods. Each one builds a probe such as probes.ProbeFive and runs a fixed sequence of calls on it. The class itself has no state, and nothing records whether it has been set up or run. Callers expecting lifecycle methods named initialize, update, commit, configure, prepare and execute on this class probably exist in the other files that change alongside it. I'll add those public no-arg methods, each setting its own private boolean flag.

I'm keeping each flag separate instead of using one state enum, because the steps aren't strictly ordered, and a single state would lose the record of earlier calls. The methods stay idempotent, and there is no ordering enforcement. A test should check that each flag starts false and that calling one method sets only its own flag. The flags are private, so the test will need some way to read them, which still needs a look.